The market notification bar no longer compiles. It imports screen dimensions, the global app state, an image loader and an animation math helper from packages that the project does not currently provide, so the whole module fails to build. I want the class to build again against what exists today: its screen-width-based height and its host activity should come from the project's current dimension and app-context sources. Filling the cards and token cover with market data depends on pieces that are not ready yet and can wait, but that code should be kept visible so it can be restored.

Right now `NotificationBarMarket` pulls `Dimen`, `AppGlobals`, `ImageUtils` and `AnimMath` from `app.config`, `app.core.services`, `app.animation` and `app.math`. None of these resolve, so nothing in the file compiles. It uses them in three places. The superclass constructor receives `AppGlobals.mainActivity`. The layout height is `(Dimen.screenWidth * 0.2536).toInt()` with `MATCH_PARENT` width. `onBeforeShow` fills `cardLeft` and `cardRight` from the first two market listings when there are at least two, then loads the token cover image, falling back to `AnimMath.scaleValue(155, "")`.

For dimensions and the activity, the project has `app.model3.Dimens` and `app.registry.AppContext`. I plan to import them under the old names, `Dimens as Dimen` and `AppContext as AppGlobals`. That keeps the call sites readable and matches how I'm aliasing Gson's `TypeToken` as `a_2` in `DailyHelper`. Their members differ, though. The activity is `activity`, not `mainActivity`, and screen width is a `getScreenWidth()` call rather than a property. I still need to confirm that `AppContext.activity` is populated before this view is built, because it is read in the superclass constructor call.

The market listings, tokens, `ImageUtils` and `AnimMath` have no counterpart yet. I'll comment out their imports and the body of `onBeforeShow` behind a "not yet built" marker. I won't invent stubs, because a stub would load a wrong image key silently. For now the bar shows with empty cards and no token cover, and the marker makes clear this has to be restored. The lazy lookups for `cardLeft`, `cardRight` and `tokenCover` stay as they are. Other files probably need the same treatment. A test should check that the bar inflates, that its height is `(getScreenWidth() * 0.2536).toInt()` at full parent width, and that `onBeforeShow` runs without throwing.